The sponsored feeds on the calculators listing screen and on a fitness tool's screen scroll, but their page indicator dots never follow along. They stay on the first dot however far the member swipes. The indicator, and the screen's record of which page is showing, should track the feed's first fully visible item. Otherwise the dots mislead, and the current page is wrong wherever the screen relies on it.

The shared scroll listener `w` picks its behaviour by `code`. Today it handles only case 24, the walk-through carousel, which reads the first completely visible position from the `LinearLayoutManager` and updates its owner. Codes for the calculators listing and the tool screen have no case, so scrolling those feeds does nothing. The fix is to add case 1 for `CalculatorsListingActivity` and case 2 for `ToolActivity`, each following the walk-through's pattern. Each skips `RecyclerView.NO_POSITION`, which comes back when no item is fully visible in the middle of a swipe. Otherwise it stores the position (`currentPosition` on one screen, `currentPage` on the other) and calls `setSelection` on the screen's `pageIndicator`. I'm keeping the one code-switched class rather than writing new listeners, because that is how the existing code routes these callbacks.

The activities must expose those fields publicly and attach `w` with the matching code. `ToolActivity` now declares `currentPage` and `pageIndicator`. I still need to check that the calculators screen declares `currentPosition` and `pageIndicator`. Its auto-scroll runnable probably advances from the stored page, so keeping that field in sync matters. A test should scroll each feed and check that the indicator's selection and the stored page equal the first fully visible position.